The search screen still sends its keyword search, channel list and channel-type search requests to the API over plain HTTP, while the rest of the app is being moved to HTTPS endpoints. These calls should reach the same endpoints, with the same paths, parameters and behaviour, but over HTTPS so they match the rest of the app's traffic.

In `SearchActivity`, three methods hard-code full endpoint addresses with an `http://` scheme. `keyWordSearch` and `getChannelSearch` each build a Volley `StringRequest` with `Request.Method.POST`. `chnnelInit` starts a `StringBuffer` from a literal address and appends `URLDefine.getBaseParams()`. Each one shows the loading dialog through `initDailog1` and closes it in its listeners. Only the scheme needs to change. Paths, methods, appended parameters and dialog handling stay as they are.

A cleaner option would be one base-address constant, perhaps in `URLDefine`, since each activity repeats its own prefix. But the other activities in this sweep, such as the login, register and user-data screens, also keep their literals and only swap the scheme, and they use several different hosts. I'll match that and leave any consolidation for later. I still need to search the whole project for remaining `http://` literals, including anything `URLDefine` builds, so no call is left mixed. A test should check that each of the three requests targets an `https` address with the path unchanged. It should also confirm the responses still parse and the dialog still closes on both success and error.